Upload progress reporting in ProgressRequestBody breaks in two cases. When the body is written a second time, as on a retry, progress stays stale or wrong. When the content length is unknown or zero, the progress calculation divides by it. Each write should report fresh, sane progress and never crash.

Right now writeTo builds the buffered, counting sink only once and caches it in mBufferedSink. If OkHttp writes the body again, for example on a retry or redirect, the cached buffer still wraps the first network sink, so bytes go to a dead sink and the counter keeps running from the old total. The fix is to wrap the sink passed in on every real write and let the Buffer early return keep skipping logging-style writes. The counter lives in the wrapping sink, so it probably starts at zero each time, but I still need to check how current is initialised in wrapSink.

The second problem is in the progress calculation. It divides by contentLength(), which can be -1 for unknown length or 0 for an empty body. Zero throws ArithmeticException, and -1 gives negative percentages. I read the length once into a local and only report progress when it is positive. I don't clamp or fake a value for unknown lengths, because silence is more honest. Tests should check that progress restarts on a second writeTo with a new sink, and that a body of length -1 or 0 writes without throwing and without calling the listener.